The request thread that starts a call still calls shared helpers by their old names, while the helpers on the waiting screen, the string utilities and the logger are being renamed across the app to say what they actually do. This file must follow the new names so the project still builds and reads the same everywhere. Its behaviour should stay as it is: the response is recorded before the status check, ret codes are routed the same way, and extra server text is passed on only when it has real content.

Right now `RequestThread` calls `CallWaitingActivity.onResponseReceived` as soon as `execute` returns, before it looks at the status. It builds error text with `StringUtils.buildErrorMessage(json, flag)` for any flag other than 0 and 7 to 9. It checks `moreMsg` with `StringUtils.isEmpty` and logs both failure paths with `LogUtils.log`. The handler and the other screens are moving to clearer names, such as `stopCountdown` and `showRetryDialog`, and to `isBlank` for string checks. This file has to move with them, or it will probably stop compiling once the shared classes change.

I will swap each call for its new name and leave the control flow alone. The response mark stays ahead of the status check so that error statuses still count. The flag test keeps its exact bounds, `flag != 0 && (flag < 7 || flag > 9)`. The non-200 branch still sets `obj` from `HttpHandler.errorMessage`. The "0001" path still leaves `obj` unset, so the handler falls back to its generic retry text.

The one real change in meaning is `isEmpty` becoming `isBlank`. I still need to check what `isBlank` does with null and with whitespace-only text. If it treats whitespace as empty, a whitespace-only `moreMsg` is no longer put in the bundle, but the handler still shows the `obj` text that this branch sets from `HttpHandler.errorMessage`, since `obj` wins over the bundle. Since the handler uses the same check, both sides at least agree. A test should pin down that flags 0, 7, 8 and 9 arrive as what 1001 and other flags carry error text in `obj`. It should also check that `moreMsg` is bundled only when it is non-blank, and that the response is marked before the status is read.